The CutVideo DAO implementation is written against types and methods with unclear short names (h_2, x0.b_2, x0.a_2, a1.f_2, d(), g(), q(), l(), A() and so on) that do not match the Room and SQLite support API the rest of the database layer uses. It needs to talk to RoomDatabase and the SQLite statement API by their real names. Insert, delete, update and the getAll LiveData must keep working exactly as now: duplicate paths abort, rows are keyed by fullPath, and the list comes newest first and refreshes when the table changes.

Right now CutVideoDaoImpl holds its database as an h_2 and its three adapters as x0.b_2 and x0.a_2. Each adapter overrides d() to return its SQL and g(a1.f_2, CutVideo) to bind values through stmt.q and stmt.l, plus stmt.A on the insertion and update adapters. The insert, delete and update methods wrap the adapter call in __db.c(), __db.r() and __db.g(). getAll builds an x0.d_2 with C(_sql, 0) and returns an androidx.lifecycle.c_2 built on __db.k(). That object's a() registers an e_2.c_2 observer through __db.i().b, runs __db.q, and its finalize calls M(). The result is taken with .b(). None of these names say what they are, and they probably do not resolve against the Room library the project builds with.

The neighbouring DAOs are moving to the real API too. AudioDaoImpl and the new MediaDaoImpl already use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. AppDatabase_Impl imports CutVideoDaoImpl alongside them and probably constructs it with itself as the RoomDatabase. A DAO on different types would stop the database layer from building as one piece, so this file has to follow the same API.

I map each call by its role. d() becomes createQuery(), and g() becomes bind() with a SupportSQLiteStatement. q, l and A become bindNull, bindString and bindLong, and c, r and g on the database become beginTransaction, setTransactionSuccessful and endTransaction. The same letter i stands for two different methods here. On the insertion adapter it is insert(), and on the update adapter it is handleMultiple(). The deletion adapter's h is handle(). On the query side, C is RoomSQLiteQuery.acquire and k() is getQueryExecutor. The LiveData wrapper is ComputableLiveData with compute() and getLiveData(). The observer is InvalidationTracker.Observer, whose onInvalidated calls invalidate() and which is registered through getInvalidationTracker().addWeakObserver. q becomes query and M becomes release.

I could fold the null checks into a shared text-binding helper the way MediaDaoImpl does. I keep this file as a straight rename instead, so the SQL strings, bind order and control flow stay exactly as they are and the change is easy to check.

Several behaviours have to survive the rename. fullPath and filename still bind NULL when null, and timestamp, a primitive, is always bound with bindLong. The update statement binds fullPath a second time at index 4 for its WHERE clause, so a row cannot be moved to a new path. INSERT OR ABORT still fails on an existing fullPath; the comment says InsertCutVideoTask relies on that to fall back to update. The observer is added as a weak observer, so the _observer field in the ComputableLiveData keeps it alive for as long as that object lives. The statement is reused on every compute and released only in finalize. Two comments still refer to a(), which is now compute(); that wording needs a look.

Beyond this file, AudioDaoImpl gets the same treatment, MediaDaoImpl is added, and AppDatabase_Impl fixes its MediaDaoImpl import and gains clearAllTables. A test on an in-memory database should check these points:
- Inserting the same fullPath twice throws a constraint error, and the first row is kept.
- An update changes filename and timestamp and leaves the row count the same.
- A delete removes only the matching row.
- A null filename reads back as null.
- getAll lists a row with timestamp 200 before one with 100, and emits again after a new insert.